The stream kind of a session is modelled by two separate types. The audio transmitter, the M17 codec defaults, the input click handler and the D-Plus session use one, while the rest of the code uses another. I want a single voice-stream enum that also covers D-Plus, so sessions, listeners and the transmitter agree on one type.

Right now AudioTransmitter keeps a StreamFormat in its codec field, copied from settings.channel. It sizes encodedBuffer from StreamFormat.maxBytesPerFrame and sizes pcmSamples from codec.frameFormat. It builds padFrame only when the codec is exactly V0 and leaves it null otherwise. The Buffer enum already exists with V0 to V5 and DCS, but it has no D-Plus entry and no frame-size bound. That gap is probably why StreamFormat survives. I'm folding both into Buffer: add DPLUS, which carries V0 frames like DCS, and give Buffer its own largest-frame bound. Keeping StreamFormat and converting between the two would leave two enums to keep in step.

In this file the field type, the buffer sizing and the V0 comparison all move to Buffer. The comment about the largest frame changes with them. I still need to check that Buffer exposes frameFormat, that settings.channel is typed as Buffer, and that EnumSetHolder.padFrameFor and encode accept Buffer. M17Codec, InputClickListener and DPlusSession's getBuffer and onCallInfo calls switch over as well. A test should check that encodedBuffer is large enough for every Buffer kind, DCS and DPLUS included. It should also check that padFrame is built for V0 and is null for every other kind.